Registration's final step behaves badly when things go wrong. If the register message can't be built or sent, the user gets no feedback and a loading dialog still appears and waits. Separately, the background work crashes when the phone-state permission isn't granted. Failures should show a clear "registration failed" message, and a missing permission should not crash the screen.

In the submit handler, building the JSON and calling minaSSLUtil.sendSSLMsg sit in a try block whose catch only prints the stack trace. Execution then carries on to ShowDialogUtil.showSuperProgressDiaglog with its 5000 ms timeout, so the user watches a spinner for a request that never went out. I'll show a short Toast reading "注册失败" in the catch and return right away, so the progress dialog is never created. That keeps the existing flow for the success path. It avoids reworking the timeout listener, which would only report the failure late.

In the worker thread's run, TelephonyMgr.getDeviceId() needs READ_PHONE_STATE. On devices where that isn't granted it throws SecurityException and kills the thread. The result isn't even used, so I'll wrap just that call and catch SecurityException, and the following LocalInfoUtil reads go on as before. Requesting the permission at runtime could be done later. A test should check that an exception on send shows the toast and no dialog, and that denying the permission doesn't crash the thread.